The chat client has readability debt that makes callback-heavy code hard to follow. In several places a callback parameter is named actionCallback even though it is really a URL callback or a settings callback. The report methods declare an id array as null and assign it on the next line. Other code uses throwaway lambda names and redundant copies of locals. This is a behaviour-preserving cleanup: each name should match what it holds, and needless indirection should go, so that anyone reading the upload or settings flow can see which callback gets which result. The public behaviour must not change.

In ChatClient, upload takes a ProgressCallback and a UrlCallback, but the second parameter is named actionCallback. Inside the wrapper's progress lambda, an error goes to both callbacks and then returns. On the final event (progress.done) the URL goes to the second callback before progressCallback gets the progress value. updateUserSettings has the same naming problem: its SettingsCallback is called actionCallback and receives either status.getError() or the updated settings. Elsewhere in the file, actionCallback really is an ActionCallback, so the shared name hides which type each method deals with. I'm renaming the parameters to urlCallback and settingsCallback. The order of calls and the early return stay exactly as they are.

In reportMessages and reportUser, ids starts as null and is assigned on the next line to a new array sized by messageIds.size(). The null initialiser is never read, so I'm declaring and allocating in one statement. I'm deliberately not adding a null check. The comments already say messageIds must not be null because size() is called unconditionally, and reportMessages marks it @NonNull. Adding a guard would change behaviour, which is not the goal here. The loop that copies each Long into the array stays the same.

The same tidy-up goes into ChannelUseCase. I'm replacing the fully qualified MessageAction with the short name, which I still need to confirm is imported or otherwise resolves there. I'm renaming channel1 to fetchedChannel and updateMembers to remainingMembers, and dropping the finalOldOwner/finalNewOwner copies, since that loop is not a lambda and needs no effectively-final capture. Existing tests should pass unchanged. A useful pin is one that checks upload calls the URL callback before the progress callback on the done event, and that on error both callbacks get the same error and nothing else.